The request and response models, including ShopDetails, mark their JSON key names with an annotation imported as `e6.c_2`. It is unclear what that type is, and it is not clear that Gson reads it. If Gson ignores it, fields like `retailerName` would be sent and read under their Kotlin names instead of `retailer_name`, and API calls would quietly lose data. I want every model to use Gson's standard field-name annotation so the wire keys are honoured and readers can see the mapping. Key strings, property names and parcel behaviour must not change.

Today ShopDetails declares twenty-one nullable String properties with empty-string defaults, and each one carries `@c_2("...")` with its API key, such as `retailer_phone_number` for `agentMobileNo` and `shop_pincode` for `pincode`. The import `e6.c_2` is the only clue to what that annotation is, and the name is unclear. I can't confirm that Gson's reflective adapter looks at it. If it doesn't, serialization falls back to the property names, so `agentMobileNo` goes out where the server expects `retailer_phone_number`. The same pattern runs through the sibling models: PanVerificationResponseModel, ShopCategory, PaymentInfo, CustomerInfo, PaymentData, Partner, SessionCheckApiRequestModel and the Java AepsWithdrawalModel.

The smallest correct fix is to swap the import and the annotation for Gson's own and leave every key string exactly as it is. That includes odd ones like `pan_titile`, which is presumably what the server sends. I'm not renaming the Kotlin properties to match the keys or adding a global field-naming policy. Either would ripple through callers, and a policy can't express mappings like `agentMobileNo` to `retailer_phone_number`. For ShopDetails the annotation sits on a constructor property without a use-site target. Gson's annotation only targets fields and methods, so Kotlin should place it on the backing field, which is what Gson reflects on. PaymentInfo and SessionCheckApiRequestModel already say `@field:` explicitly, and I'll keep that form there. The hand-written Parcelable code and the KDoc note about nulls surviving a parcel round trip stay untouched.

Beyond these files, the other models that still import `e6.c_2` need the same treatment. I should check that the Gson dependency is on this module's compile classpath and look at the keep rules for the model classes. A test should serialize a ShopDetails with Gson and assert that the JSON keys are the snake_case names, such as `retailer_name` and `shop_zone_ref_id`. It should also deserialize such JSON back into the right properties, and check that a parcel round trip still preserves nulls.